Several packages have moved. The utility classes CustomTextView and ShivaUtil no longer sit under the keyboard activity package, LatinIME now lives under the keyboard package, and the native ad helper has moved into its own ad package. StartActivity and the other screens still point at the old locations and the old banner call, so they no longer build. They need to compile again against the new layout and keep showing the small banner ad at the bottom.

StartActivity imports CustomTextView and ShivaUtil from keyboard.Activity.utilClass, LatinIME from latin, and LayoutKeyActionNative from latin.utils. In onCreate it calls LayoutKeyActionNative.bannerShowCustom with the activity, the framSmall frame and the rlBanner layout. After the restructuring those classes sit in utilClass, keyboard.latin and mymobadall. The helper's small-ad entry point is now showSmallUnified, and it probably takes the same three arguments. So the fix is to repoint the imports and switch the call to showSmallUnified, passing the same views. ServiceIntentHelper stays under latin.settings, so that import is left alone. I am not adding a shim that keeps the old bannerShowCustom name. Every caller is being moved anyway, and a shim would leave two names for the same thing.

The same update has to land in LanguageActivity, HowToUseScreen1, Custom_keyBoard_actvity, AnimtedEmoji_Activity and Custom_Keyboard_Apply_Activity. The last one also swaps PreferenceManagerCompat for DeviceProtectedUtils.getSharedPreferences. I still need to search for any other references to the old packages. There is not much to test: the project must compile, and on StartActivity the banner should still load into framSmall and rlBanner. It is worth checking that showSmallUnified handles the no-ad case in those same containers the way bannerShowCustom did, since I haven't confirmed that yet.